Two things go wrong around menu playback. Restoring the last menu only works if the previous fetch came back empty: when a fetch does return menus, its task id is not remembered, so a later restore either does nothing or reloads an older task. Also, while a live plan has suspended menu playback, a player refresh can bring the old menu or uni-screen player back to life in the middle of the live broadcast. Starting, stopping and refreshing players from different threads can also interleave and leave the wrong player running. Restoring should use the latest fetched task, and suspension should hold until menu playback is explicitly started again.

Right now `restoreLastMenu` reads "menu_task_id" from the main preference store and, if it is positive, fetches that task asynchronously. Its comment says the id is stored only when a fetch comes back empty. The `onNext` branch, which handles menus that actually arrive, clears caches and completes the central schedule but never writes the id. That explains why restoring after a successful fetch misses. I want to write `task.getTaskId()` to "menu_task_id" at the start of `onNext`, before the caches are cleared, so restore always points at the most recent task that produced menus. The comment on `restoreLastMenu` then needs to say the id is stored in both the menus case and the empty case.

`suspendMenu` only calls `stopPlayers`, and that only interrupts threads. It keeps `menuPlayer` and `uniScreenPlayer` set. `refreshPlayer` restarts whichever of those references exists, so a refresh during a live plan resumes the menu. I could add a "suspended" flag and have `refreshPlayer` check it. But `startUniScreenPlayer` already nulls both references after stopping, and clearing them in `suspendMenu` the same way keeps things consistent: with neither player set, `refreshPlayer` starts nothing. `startMenuPlayer` still builds a fresh player, so resuming works as its comment promises.

These methods are probably called from the fetch callback thread as well as from live-plan and UI code. A start can race a stop and leave two players, or a refresh can see a reference that is halfway through being replaced. Making `refreshPlayer`, `stopPlayers`, `suspendMenu`, `startMenuPlayer` and `startUniScreenPlayer` synchronized on the manager serializes those reference swaps. Java locks are reentrant, so nested calls into `stopPlayers` are fine. This does not address the fact that old threads are interrupted rather than joined, so an old pass may still finish after a new player starts. I am leaving that alone. Other code that touches these fields without the lock still needs a look.

Tests should check three things. After a fetch that returns menus, "menu_task_id" equals that task's id. After `suspendMenu`, `refreshPlayer` starts no player. After `startMenuPlayer` following a suspension, the menu player is running again.